In OperateRepairPickActivity, the field that holds the repair-pick list's state filter is named `flag`. That name says nothing about what it holds. It is easy to confuse with the nearby `mFlagList`, `flagList` and `mCheckMap` tab machinery. The field should get a name that says it is the "state" filter sent with the list request. Behaviour must not change: the same values go out, including "" for all states. This is part of a wider naming cleanup across sibling activities.

Today the `flag` field starts as "" and its doc comment already says what it is. It is the state filter sent under the "state" key. It is "" for all states, or otherwise the tab index as text. The tab click handler sets it to "" when position is 0 and to `position + ""` otherwise. It then resets `pageNo` to 1 and calls `repairPickList(true)`, which puts the field into the map as "state". The problem is only the name. In a class full of flag-named tab objects (`mFlagList`, `flagList`, `OperateWorkOrderRepairFlagAdapter`), `flag` reads like one more of them rather than a request parameter. I'm choosing `stateFilter` because it matches the doc comment and the map key.

I'll rename the field and all three of its uses. I'll also update the inline comment about tab 0 starting checked, so it refers to the initial `stateFilter` and not `flag`. I'm leaving the tab widgets' names alone. They really are the tab list and adapter, and renaming them would widen the change for no gain. The field is private, so nothing outside the class should depend on it, though a quick search for other references is cheap. A test would only need to confirm that the request map still carries "" after selecting tab 0 and, for example, "3" after selecting tab 3, with `pageNo` reset to 1.